When selecting the flexible tickets fails inside fetchTorneNo, the error dialog appears, but the results screen is left showing the flexible ticket ids in the subtitle and status text. It should go back to showing the original outbound id and the previous status text, as the other failure paths already do.

In fetchTorneNo, ensureFlexibleTicketsSelected overwrites the subtitle and status text on syteRoResultsProvider with the flexible ticket ids before the fetch. The comment says the success and generic-error branches put back the originalOutboundId and currentStatusText passed in. The catch around ensureFlexibleTicketsSelected only hides the loading state, shows the error dialog and returns. If the selection throws after it has already written those values, the provider keeps the temporary text. Probably that is what the user sees.

The simplest fix is to restore both values in that catch, using the same two setters and the parameters that are already in scope, before hiding loading and showing the dialog. I am not reordering or restructuring the flow. Restoring is harmless even when the throw happens before anything is overwritten. I also update the comment to mention this path. A test should make ensureFlexibleTicketsSelected throw, then check that setSubtitle gets originalOutboundId, setStatusText gets currentStatusText, and the error dialog is shown.